The loop in ScheduleBodyBuilder that draws the schedule choice rows is hard to read because its locals have meaningless names. The loop variable is called `changed`, the counter's successor is `i`, and the flag that controls every part of the selected row's look is just `z`. The comment has to explain what `z` means. Please give these clear names so the row-building code reads on its own, in line with the similar renames going on in the sibling builders and listeners. Nothing visible should change. Borders, stroke widths, the filled mark, the check icon and the spacing between rows must stay the same.

Right now `invoke` walks `this.items`. It casts each element to a `Triple`, reads the first component as the point, and sets `z` to whether `this.selected` equals that point. `z` then picks the stroke color (-13607174 vs 524041283) and the stroke width (1.6f vs 0.5f). It also picks whether the mark is a filled round rect or a stroked one, and whether an `IconView` check is added. The counter `index` is advanced through a temporary `i`. That temporary is computed before the overflow guard runs, and `index` is only assigned from it at the end of the body. `index > 0` decides the top margin.

I'm only renaming. `changed` becomes `item`, `i` becomes `nextIndex`, and `z` becomes `isSelected`, and the comment that describes the flag gets updated to match. I thought about folding the counter into a plain `index++` at the end. I'm keeping the two-step form instead, because the overflow guard checks `index < 0` and the margin check uses the pre-increment value. Keeping the same order means neither can shift. I'm also leaving the raw constants, such as orientation 0/1, gravity 16/17 and the color ints, untouched, since the existing comments already explain them. Turning them into named constants would be a separate change.

The edge cases to protect are the first row, which must get no top margin, and the selected row, which must keep the thicker border and the check. No other code can reference these locals, so nothing outside this method has to follow along. The renames in ScheduleDialogBuilder, ScheduleClickListener and SwitchClickListener are independent. A test should build the body with a selected point that matches exactly one item and assert three things. Only that row's mark holds a check view. Its background stroke uses the 1.6 width. The first row's layout params have no top margin, while later rows get the 9 dp margin.